The saved-pictures presenter subscribes to the image cache's change stream using opaque names (`h`, `g.h.b_2`, `b`) that do not match the RxJava API the cache exposes. The presenter should subscribe through the real RxJava interfaces, so it compiles against `rx.Observable` and refreshes the saved list when items change.

Today `SavedPicsPresenter` calls `repository.getChanges().h(...)` with an anonymous `g.h.b_2<MediaItem>` whose callback is `b(MediaItem)`. `ImageCache.getChanges()` returns an `rx.Observable<MediaItem>` backed by a `PublishSubject`. The names used here do not correspond to that API, so the presenter does not line up with it. I switch to `subscribe(new Action1<MediaItem>() { call(...) })` and import `rx.functions.Action1`. That matches how `SavedPicsFragment` subscribes to the adapter's click observable.

The callback body stays the same: it re-reads `repository.getItems()` and shows the list when it is non-empty. Only the subscription's type and method names change. The subscribe call sits after an unbraced if/else, and the existing comment says it runs after either branch. I keep that behaviour and the comment. A test should check that an `add` or `remove` on `ImageCache` emits on the subject and makes the presenter call `showList` with the fresh items. I have not traced the branch of the callback body that follows `showList`, so I am making no claim about it.